In the left-side video message holder, the content click listener is named `contentClickListener4`. The numeric suffix says nothing about what it does and does not match how other holders name the same thing. It should have a descriptive name, with no change in behaviour.

In `LeftVideoHolder`, a private `View.OnClickListener` field named `contentClickListener4` is passed as the last argument to `MessageBubbleBinder.bindVideoMessage` in two places: the main bind path and the later rebind with `data`. Its body handles taps on the message content. The comment says that outside multi-select mode a tap does nothing there. The trailing "4" is unclear and reads like a counter rather than a meaning. Other holders have the same problem, for example `contentClickListener2` in the file holder.

I'll rename the field to `contentClickListener` and update both call sites. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. The listener body and the binder calls otherwise stay the same. This is a pure rename, so the existing click behaviour in and out of multi-select mode is what any test should confirm still holds.